In the match info screen and the recent-matches section, some local names say little or nothing about what they hold. The date formatter is called `formatT`, and the infinite transition that drives the spinning ball loader is called `objAnim` in two places. Anyone reading these composables has to work out from usage what each one is. Please rename these locals so they describe their role. Behaviour must stay exactly the same: the same date pattern, the same locale, the same rotation, and the same timing.

In `InfoScreenView`, the `remember(info, matchInfo)` block builds a `SimpleDateFormat` with the pattern "dd/MM/yyyy hh:mm a" in the device locale. It stores that formatter in `formatT` and uses it to format `matchInfo.st_timestamp`. Both `InfoViewWithLoader` and `RecentMatches` create a `rememberInfiniteTransition()` named `objAnim` and animate `ballRotate` from 0f to 180f on it. The only difference between them is the speed, as their comments explain. None of these names says what the thing is, and that is the whole problem here. It is a readability issue, not a bug.

I am choosing names that match the Compose API and the object's purpose. `dateFormat` fits the formatter, and `infiniteTransition` mirrors `rememberInfiniteTransition`. I considered a more specific name like `ballSpinTransition`. But `ballRotate` already carries the "ball" meaning, so the generic name is enough and reads consistently in both loaders. This matches the cleanup going on across the scorecard items, where names like `bowlerHeaders`, `fowRows` and `partnershipRows` replace misleading ones.

Each renamed variable is local and is used in only one or two places: the declaration and the `animateFloat` call, or the `format` call. So nothing outside these functions needs to change, and I just need to confirm that every reference inside each block is updated. The existing comments describe behaviour, not names, so they can stay. Tests don't need new assertions. Any existing check of the formatted date string, or of the loaders rendering, should pass unchanged, and a successful compile confirms that no stale reference remains.